The code that keeps an option chip group in step with a stored value reaches into the group's internal selection object, a field with the unclear name `h`. It clears it, looks chips up in its id map, selects one, and fires change notifications by hand. This duplicates behaviour the group should own, and it breaks easily if the group's internals change. The sync should go through the group's own public checking behaviour. The dialog action click listener class should also carry a clearer, more neutral name, in line with the naming cleanup under way elsewhere.

When the stored option maps to no chip id, the sync block in AppController turns off `setSelectionRequired`, calls `clear()` on `group.h`, and turns the requirement back on. When the id differs from `getCheckedChipId()`, it takes the `ChipSelection`, pulls the `OptionChip` out of `chipsById` with a raw `HashMap` cast, and calls `select`. It calls `notifyChanged()` only if `select` reports the chip became selected. The result is a hand copy of what checking a chip by id should do, tied to a field name that says nothing.

I want to use `group.clearCheck()` and `group.check(chipId)`. As far as I understand the group, `check` looks up the chip, skips a missing one, and notifies listeners only when the chip actually becomes checked. That keeps the old null check and the notify-on-success rule, so I'll keep a short comment saying so. I still need to confirm that `check` really behaves this way for an unknown id. I also need to check whether `clearCheck` fires a notification that the bare `clear()` did not. If it does, the `suppressed` flag set around this block should absorb it, but that is worth a look. The toggle of `setSelectionRequired` around the clear stays as it is, since a required group would otherwise refuse to end up empty.

Separately, `ConfirmActionListener` becomes `ClickHandler` at all four dialog action sites. The action codes stay 0 for the link, 1 for a lone primary, 2 for secondary and 3 for a paired primary. The class itself and any other users must be renamed too. A test should set a stored value that maps to a chip and check that listeners fire exactly once. It should also check that an unmapped value leaves nothing checked, and that each dialog button still dispatches its code.